In DocumentFiles, the findEntry helper takes a boolean named dir2 next to a parameter named dir. The name does not say that the flag means "look for a directory", so call sites and the loop filter are easy to misread. Rename it so its meaning is clear, with no change in behaviour.

findEntry first tries dir.findFile(name) and returns that result if it is not null. Failing that, it walks the child listing. It skips any child whose isDirectory() differs from the boolean, then compares the child's lowercased name against name. The flag picks whether a directory or a file is wanted, but the name dir2 suggests a second directory object, which is confusing beside the real DocumentFile named dir. I'm renaming it to directory, a plain description of the wanted kind. I considered a more elaborate option such as an enum for the kind, but that would reach every caller, and a rename is enough to fix readability.

The parameter is private and positional, so callers need no edits. Only its single use in the isDirectory() comparison changes. Behaviour stays identical, including the early findFile shortcut that ignores the kind, so no new test is needed. Existing tests of findEntry lookups should keep passing.